The interstitial ad code talks to the ad SDK through a wrapper layer with unclear type and method names: a custom content callback, a custom show-error type, and mediation listeners reached through short names like `jr` and `ab`. We want the app to use the Google Mobile Ads interstitial API directly. Ads should load, show, dismiss and report show failures through the SDK's own full-screen content callback, and mediation open and close events should still reach the adapter listener. Behaviour should stay the same: the logging, main-thread enforcement, and reloading after dismissal all remain.

Today FullScreenContentCallback extends the wrapper's ContentCallback and overrides onAdDismissed, onAdFailedToShow(ShowError) and onAdShowed. It has two variants chosen by a `variant` field. Variant 0 drives a BaseAdActivity: it logs to Analytics and, on dismissal, ends by calling BaseAdActivity.loadOrReloadAds. The other variant casts `target` to `jr` and runs ThreadChecks.checkMainThread with the "#008" message. It then calls `b()` or `s()` on the listener's `A` field cast to `ab`, and logs and swallows any RemoteException. It is unclear what those short names mean from reading them.

The need comes from BaseAdActivity moving to InterstitialAd. It now loads with AdRequest and an InterstitialAdLoadCallback, and attaches this class through setFullScreenContentCallback. That setter only accepts the SDK's com.google.android.gms.ads.FullScreenContentCallback. Our class has the same simple name, so it has to extend the SDK type by its fully qualified name and cannot import it. The overrides also have to use the SDK's method names: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. If I left the old names, @Override would fail to compile, and without it the SDK would never call them. The mediation constructor takes a MediationInterstitialListener instead of the wrapper's AdEventListener.

I'm keeping the single class with its variant switch and the existing bodies. The only changes are the types and calls the new API needs. Splitting it into two callbacks, or wrapping the SDK callback around the old ContentCallback, would mean more churn or an extra layer. For mediation I cast `target` to InterstitialMediationListener and call onAdClosed or onAdOpened on its adapterListener, cast to RemoteAdapterListener. The main-thread check goes through Preconditions.checkMainThread. The "#008" and "#007" messages, the AdLog lines and the RemoteException handling stay as they are, so a failed remote call still does not make dismissal throw.

There are edge cases to watch. The constructor stores a MediationInterstitialListener, but the callbacks cast it to InterstitialMediationListener. I still need to check that every caller passes an object of that concrete type, or the cast fails at runtime. For onAdFailedToShowFullScreenContent only the parameter type changes, and I need to check that its body uses nothing ShowError-specific. The attach/detach helper in BaseAdActivity already does nothing when loadedAd is null, and that stays. Other places have to move at the same time: AdLoadCallback must become an InterstitialAdLoadCallback that sets or clears loadedAd, and the mediation adapter that builds this callback probably needs its listener type updated. Any leftover references to the wrapper packages also need a sweep.

A test should check several things. Variant 0 dismissal logs and triggers loadOrReloadAds. The mediation variant calls onAdClosed on dismissal and onAdOpened on show. A RemoteException from the adapter listener is logged and not propagated. Calling a mediation callback off the main thread trips the "#008" check. Finally, setFullScreenContentCallback should receive our callback on attach and null on detach.